The local variable names and comments in the Bluetooth heartbeat parsing don't describe what the bytes contain. In the first actual heartbeat, the value passed as the "mode" argument is called hubBatteryPercent. The auxiliary heartbeat calls firmware and hardware version numbers "watts". Other fields have similar mislabels. Anyone reading or changing the parser, or matching it against the device's message layout, is misled. I want every decoded field in these handlers named after what it actually is, with comments to match. The bytes read, the values produced and the calls made must stay exactly the same.

The message switch in BluetoothLowEnergy decodes fixed byte positions into locals and hands them to setters on Mode.values. Case '1' reads bytes 1 to 3, two little-endian floats at 4 and 8, an unsigned big-endian short at 12 divided by 100, and a request number at 14. The locals are named statusByte, hubBatteryPercent, upTime and gainFromHeartbeatAnchor. They are then passed to setValuesFromActualHeartbeatOne in an order that doesn't fit those names. hubBatteryPercent goes first, and the short at 12 sits where a heading is expected. Cases '2', '3' and '5' have the same kind of mismatch. navState, batteryPercent, longitudinalAccelerationSigned, speedKnots and cruiseSpeedKnots are really status bits, a thrust setpoint, a speed setpoint, a GPS satellite count and an HDOP value. leftWatt, rightWatt, voltage, current and rpm are really firmware version, hardware version, satellite count, HDOP and a compass rating.

The cause is simply labels that drifted from the meaning of the fields. The arguments already land in the right setter positions, so the runtime behaviour is probably correct. But the names suggest units and semantics that aren't there. That makes it easy for someone to "fix" a scaling or reorder arguments on the strength of a wrong name.

I'll rename only the locals and reword the comments. One alternative is to rename or reorder the setter parameters on Mode.values. That reaches into another file and risks changing which value lands where, and the call sites here are already in the right order. Another alternative is to restructure the parsing into a table of field descriptors. That would be a much bigger change for what is a naming problem. Every offset, byte order, mask, scaling factor and argument position stays as it is. That includes the unmasked signed byte data[14] in case '3' and the raw bytes passed in case '1'. I'm only making the names truthful, not revisiting those choices.

There are a few details to keep intact while renaming. The comments give worked examples of the encodings and must remain accurate. The short at offset 12 in case '1' uses big-endian order, so bytes 0x01 0xF4 give 5.00. In case '2', the little-endian short at offset 7 is multiplied by 10, so bytes 0x0C 0x00 give 120. The big-endian short at offset 10 in case '2' is in hundredths, so bytes 0x8C 0xA0 give 360.00. Case '2' also has a local named heading, and case '1' and case '3' now use heading too. Each case sits in its own brace block, so there is no scope collision. Still, I'll call the case '2' one gpsHeading to keep the meaning distinct. The request-number check in case '2' against getActualHeartbeatRequestNumber stays untouched, along with both broadcasts.

Beyond this file, the parameter names inside Mode.values' setters still need a look. If they carry the old misleading names, they should probably be brought in line separately so both sides read consistently. Any code that consumes the broadcasts by field name should be checked for the same mislabels.

A test should feed fixed byte arrays for each heartbeat type through the parser and assert the exact values passed to each setter. The byte examples from the comments should be among them. That pins down that the rename changes nothing observable. It would catch any accidental swap of arguments or offsets made while renaming.